The view-lookup code in SupplierSearchDialog.onCreateView is hard to read. The inflated root is called "inflate", and the integer that tracks which view ID is being checked is called "i". The lookups nest several levels deep, so a reader has to work out what those names mean before they can tell which view the "Missing required view" exception will report. Give these locals descriptive names, consistent with the sibling dialogs and activities being cleaned up the same way. Behaviour, the checked views, the binding and the exception text must all stay exactly as they are.

Today onCreateView inflates fragment_dialog_supplier into a local called inflate. It then looks up et_input, iv_close, recycler_view, tv_column1 and tv_column2 one after another with ViewHelpers.findDescendantById. Before each lookup it stores the ID it is about to check in an int called i. If every view is present, it builds a ScanListBinding3 from the root cast to LinearLayout, the input EditText, the close ImageView and the RecyclerView, wires up the listeners, and returns the root. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName on i to name the first missing view.

The only problem is naming. "inflate" reads like a verb or a method call, and "i" reads like a loop counter, but its job is to remember which view failed. The comment above it already has to explain this. I want the names to say what they hold. I'll use inflatedView for the root and viewId for the tracked ID, and update the comment to match. These are the names the other screens in this same cleanup use, MaterialSearchDialogFragment and AddWorkOrderActivity, so readers see one convention across all of them. inputText, closeButton and recyclerView are already descriptive in this file, so I'll leave them alone.

I considered going further, for example flattening the nested ifs into early returns or dropping the tracked-ID variable in favour of throwing at each check. That would change how the code is structured. It would also break the parallel with the sibling files, which keep the nested form, and it risks changing which ID the exception names. A pure rename is the conservative choice. The two column headers keep their presence-only checks, because a missing one must still throw.

What I need to get exactly right is that every use of the old names changes together. That covers each findDescendantById call, the LinearLayout cast passed to ScanListBinding3, the return statement, and both getResources and getResourceName in the throw. One leftover "inflate" would no longer compile once the local is gone, so the compiler backs up the rename. The assignment order also has to stay the same: viewId must be set before each lookup so the failing ID is still the first missing one. The listener wiring in between does not touch these locals apart from the binding and the views, so it needs no change.

A test could inflate the dialog with the real layout and assert that onCreateView returns a non-null root. Ideally it would also run against a layout missing, say, tv_column2, and check that the message still reads "Missing required view with ID: " followed by that view's resource name. That pins down that the rename kept the reporting behaviour.